The database setup and upgrade code in the sql package reports the same kinds of failure under different checked exception names from class to class. One class throws ReportedException, ScopedException and PairedException. A sibling upgrader throws DatabaseException, GeneralException, DatabaseCreationException and LicenseException for the same categories. Callers that run setup and then upgrade have to catch parallel, unrelated types for one failure. I want the setup, schema and upgrade classes to share one consistent set of exception types. Error codes, messages and upgrade behaviour must stay exactly as they are.

Right now `DatabaseSetup.setupDatabase` declares WrappedCauseException, ScopedException, ReportedException, PairedException, DetailedException and StrictException. Every single-step helper declares only ReportedException, and those that catch SQLException throw it from that catch after logging. Those helpers are `closeConnection`, `createWorkorderIndexes`, `createInvoiceIndexes`, `hasAnyVersion212`, `hasVersion212b` and `rebuildCategoryTable`. `SchemaManager`, which this class extends, uses the same three names. `DatabaseUpgrader` expresses the same failures with its own DatabaseException, GeneralException, DatabaseCreationException and LicenseException. So one category of error, such as a failed SQL step during upgrade, surfaces as ReportedException from one path and DatabaseException from another. Anything that drives both paths has to handle both.

I am settling on one vocabulary. AccessException replaces ReportedException, the one the version checks and SQL steps throw. InputException replaces ScopedException. StateException replaces PairedException, which `failWithErrorCode` throws when the version file cannot be written. On the upgrader side, DatabaseException maps to AccessException, GeneralException to InputException, DatabaseCreationException to StateException and LicenseException to WrappedException. The new `DatabaseInitializer` declares the same set. WrappedCauseException, DetailedException and StrictException stay as they are in this file, because nothing parallel to them needs merging here.

I could keep the old names as thin subclasses or aliases of the new ones for a transition period. That would leave two spellings of each failure in the code, which is the confusion I am removing. These are checked exceptions declared on static methods inside the package, so a straight replacement lets the compiler flag every caller that still names an old type. That is a better guarantee than aliases that quietly keep compiling.

Behaviour has to stay identical. The codes "1104060903pm" and "1104060902pm" and the text "Error creating or upgrading database" must be carried over verbatim. So must `rebuildCategoryTable` passing `ex.getMessage()` through, and the two-argument StateException with "3105041034pm". The ordering argument in the `createInvoiceIndexes` comment must still hold. A failed category rebuild arrives as the renamed exception, which the SQLException catch does not intercept, so the llmax_v212a file is not written and setup repeats the step. That holds as long as AccessException is still not an SQLException. The same goes for `createWorkorderIndexes`: if `setVersion` throws, the llmax_v212b file stays unwritten. I also need to update the comments and `@throws` tags that name the old types so the documentation matches the signatures.

Beyond this file, the imports and signatures in `SchemaManager` and `DatabaseUpgrader` change in the same way. Any UI or startup code that catches the old names probably needs its catch clauses updated too. I will let the compiler enumerate those rather than guess. The exception classes themselves must exist with constructors matching the call sites: a one-String constructor for AccessException and a two-String constructor for StateException. I need to check that the old classes can actually be deleted once nothing references them.

A test should pin down three things. First, that an SQLException inside `createWorkorderIndexes` or `createInvoiceIndexes` comes out as AccessException carrying the same code string as before. Second, that `failWithErrorCode` on an IOException yields StateException with "3105041034pm". Third, that after a failed rebuild or a failed `setVersion` the corresponding version marker is still absent, so `hasVersion212b` and `hasAnyVersion212` report accordingly and the step reruns.